MessageBanner reads its styled attributes by hard-coded positions, 0 for the message and 1 for the type. If the attributes in the MessageBanner styleable are reordered or a new one is added, the wrong value gets read, or inflation fails. It should read each attribute by name so that the attribute order no longer matters.

In its init block, MessageBanner calls obtainStyledAttributes with R.styleable.MessageBanner. It takes the message from getString(0) and the type from getInt(1, 0). It then matches that int against MessageBannerType ordinals using first. first throws when no constant matches, so a shifted index can do more than show the wrong text. It can crash inflation. The indices are only correct while the styleable keeps its current order, and aapt orders that array, not the declaration in XML. The fix is to use the generated constants R.styleable.MessageBanner_messageBannerMessage and R.styleable.MessageBanner_messageBannerType, which always point at the right slot.

The default of 0 stays, as does the ordinal lookup and its throw on an unmatched value. The comment above still talks about index 0 and index 1 and probably needs rewording. Many sibling views use the same positional pattern: MessageView, PromptView, RingProgressView, NeuronEditText and others. I'm converting them the same way. A test should inflate the banner from XML with both attributes set and check that the message text and the type both come through, and that the type is the first constant when the attribute is absent.